On the user profile screen, shake-to-trigger stops working once the user leaves the app or the screen and then comes back. The shake detector should listen again whenever the fragment becomes visible, so shaking works after returning, not only on first display.

Today the `ShakeDetector` field `sd` is started in the view setup path, where its sensitivity is set to 11 and `sd.start` is called with the `SensorManager`. The comment there says it is started on every renderView. `onStop` stops it and unregisters it from the `SensorManager`. When the fragment is stopped and then restarted, for example after the app goes to the background or another screen covers it, the setup path probably does not run again. The listener then stays off until something re-renders. So `onStop` has no matching start.

I am overriding `onStart` to get the `SensorManager` and call `sd.start`, which pairs it with `onStop`. I keep the existing start in the setup path and update its comment to mention `onStart`. On first display both paths may call `start`, so I still need to check that `ShakeDetector.start` can safely be called twice without registering the listener twice. A test should cover a stop and start cycle and check that a shake fires after it.